The drawing canvas has several faults that lose or corrupt work. A single tap that leaves a dot cannot be undone. When the undo history is full, the most recent state is dropped instead of the oldest one. On Android 4.1 the live stroke is drawn away from the finger while scrolled, and the saved undo region misses the stroke. After switching pen kinds, the pen can keep a leftover colour. Horizontal fling distance is miscalculated. All of these should behave correctly so that drawing, undo and scrolling can be trusted.

I start with undo. `expandSnapshot` returns early when `dirtyRect` is empty, before it applies any padding. A tap with no movement leaves the min and max touch points equal, so the rectangle has zero width and height, and no snapshot is saved even though a dot of pen-size thickness was drawn. The padding is what gives the stroke its extent, so the emptiness check belongs after the rectangle has been grown and clipped to `bufferWidth` and `bufferHeight`. I keep the `buffBitmap == null` guard up front. After clipping, the rectangle can still be empty, for example if it lies wholly outside the buffer, and then nothing should be saved. I also update the doc comment to say "still empty after padding".

Next is the history limit in `saveSnapshot`. `undoStack` is a `Stack`, so the newest entry is at index size-1 and the oldest at index 0. The trimming loop recycles and removes the entry at size-1, which throws away the most recent undo state to make room for a new one. That is the opposite of what a bounded history should do. I switch it to index 0 and keep the `while (size >= maxHistorySize)` bound, so the stack still never exceeds ten entries. I fix the comment to match. `remove(item)` removes the first element that equals `item`, so the right bitmap is recycled and dropped.

The 4.1 path handling has two parts. From the existing `isAndroid41` branches around `lineTo` on touch-up, I take it that on 4.1 the stroke path is built in screen coordinates rather than buffer coordinates. If so, `onDraw` shifting the path by `offsetX`/`offsetY` moves it a second time, and the live stroke shows up displaced whenever the view is scrolled. I make both offset calls conditional on `!isAndroid41`. For the same reason, on 4.1 `dirtyRect` collects screen-space points. Before `expandForPen` and the snapshot, I shift it by `-offsetX, -offsetY` so the saved region lines up with the buffer. I should check that nothing else between touch-up and the snapshot already converts the rectangle. Otherwise the shift would be applied twice.

In `applyPenKind`, every kind resets the xfermode and alpha but not the colour. I expect some kinds change the paint colour. If so, switching back to a normal pen keeps the leftover colour. I add `pathPaint.setColor(penColor)` before `setAlpha(255)`, because setting the colour also overwrites alpha, so the order matters. The cases that set their own alpha or colour still run afterwards.

The fling step computes the horizontal displacement as `velocityX * factor`. That reuses whatever `factor` held before, rather than deriving the distance from elapsed time. If the vertical branch later does the same, the values probably compound. I base it on `time * 0.001`, which appears to convert milliseconds to seconds, so the distance becomes velocity times elapsed seconds. I still need to look at the vertical branch and how `factor` is set before this point, to decide whether the same fix is needed there.

Tests should cover these cases. A zero-size dirty rectangle with positive padding should push one snapshot. A rectangle outside the buffer should push none. After eleven saves, the stack should hold ten entries, with the first one gone and the latest one on top. Switching from a colour-altering kind back to normal should restore `penColor` at full alpha. On 4.1, with a non-zero offset, the snapshot region should sit in buffer coordinates. One fling step should move the view by velocity × time / 1000.